The Robolectric test driver hangs, or takes far too long, on screens that show an endless animation such as a loading spinner. The looper is never idle, so settling a screen never finishes cleanly. Tests covering the group-buy screens need the driver to step through such screens reliably and in a bounded time.

Right now `settle()` loops until a wall-clock deadline. Each pass calls `idleFor(30ms)` on the main looper, checks `nextStartedActivity`, then sleeps 30ms. The comment assumes due frames run as part of that idle, because the choreographer follows the looper's clock. A spinner that keeps asking for frames gives the looper more work every frame, so idling probably never reaches a quiet point and the screen can't be driven forward. I want frames to advance only when `settle()` moves the clock.

My plan is to pause `ShadowChoreographer` in the driver's initializer, each time a driver is built. While paused, a frame fires only as the looper clock advances, so every `idleFor` step yields at most a bounded number of frames. I'm cutting the step from 30ms to 16ms, which is about one frame interval, so each pass delivers roughly one frame and animations still make steady progress.

The pause is a global static. Every test that builds a `StartDriver` gets it, and that is what I want. Whether Robolectric resets it between tests still needs a look. The new `GroupBuyTest`, with its spinner-bearing screens, should pin down that `waitFor` returns.